Opening a trial's detail page shows the generic "试用详情" heading instead of the trial's name. Sharing from that page also sends no product name, because the share text comes from the same empty name. The page should show the trial's name as its title, and sharing should carry that name, so users know which trial they are looking at and passing on.

TrialDetailActivity.bindData builds the title from model.getName() and falls back to "试用详情" when that name is empty. GetTrialsEngine and GetTrialDetailEngine only fill the trial name, through setTrialName from the "name" field, and never set the plain name. So for trial goods getName() stays empty, probably as an empty string, since the title check calls length() on it. The title drops to the fallback, and the share action, which probably reads the same name, sends an empty text. The fix I prefer is to copy the trial name into the name in both engines. The activity can keep reading getName(), the same way it does for other goods. Switching the activity to getTrialName() would break any caller that opens the detail page with a plain product model. The fallback still covers a trial whose "name" is null. Only the comment in bindData changes, to say it is the trial's name.

In TrialTest, after the detail screen loads, I want to check that tvTitleName equals the first trial's "name". Then I click ivTitleRight and choose dialog item 3, and check that UMSocialService.lastShared records SHARE_MEDIA.QQ as the platform and that name as the share content.